On the idols screen in the club section, tapping a player in the cover flow does nothing, so the idol detail page cannot be reached by normal use. Tapping an idol should open that idol's detail page, and the page should show the idol's own picture, which is bundled with the app, instead of an outside web address. The club screen tests should check this the way a user would do it, by tapping entries in the flow, not by setting up the page's state by hand.

Right now the item click listener in IdolosActivity has an empty body with a "Do nothing" comment. The only way the idol detail activity gets used is the test that builds an Idolo by hand, gives it a made-up server URL, puts it into SrvClub through set_idolo, and starts IdolosActivityDetail on its own with Robolectric. That test never shows that tapping works. The mock data in DALIdoloMck also never sets a URL on its idols, so the WebView would have nothing to load even if a tap opened the page.

The fix is for onItemClick to take the idol at the tapped position from SrvClub's get_lstIdolos, store it with set_idolo, and start IdolosActivityDetail with an Intent. That fits the way the detail page probably already reads its idol from the singleton, so no extra data needs to go in the Intent. Each mock idol then gets a file:///android_res/drawable URL for its 225x270 PNG, the same drawable already decoded for its bitmap, so the page loads something that ships with the app.

The test should reach the page through the menu ("El club", then "Ídolos"), click flow positions 2 and 4, follow the activity that gets started, and check that the WebView's last loaded URL is the right idol's drawable address. It should use two positions so that an off-by-one or a fixed index would fail. It should also check that the drawable name resolves to a real resource, so a typo in a URL string can't slip through. After this the old imports of SrvClub, Idolo and Robolectric are no longer needed.